The push tests cover too little. Today they only check that a push becomes a notification that opens MainActivity with the message id. They say nothing about a push whose link is meant for the system browser. Such a link, when it points at the app's own site, should open there with the member's auth token appended. The user-state test checks that the member is named to Iterable and opted out on sign-out, but not that Button also gets the member's identifier and loses it on sign-out. Both behaviours should be pinned by tests so they cannot regress unnoticed.

Right now `deliverPush` builds a Firebase bundle with a fixed `destinationUrl` and no link behaviour, then hands it to `UnidaysMessagingService.onMessageReceived`. So every push the test sends goes down the same path: a notification whose content intent targets MainActivity with `MESSAGE_ID`. The other routing path, where the payload says the link belongs in the system browser, is never exercised. Nothing checks that a link on the app's own host gets the token.

I want `deliverPush` to take the link and an optional behaviour. The defaults keep the existing call sites unchanged: the old example URL and no behaviour. When a behaviour is given, it goes in under `linkBehaviour`, and I'll use `LinkBehaviour.SystemBrowser.toString()` so the test follows the enum rather than a hard-coded string. The link uses `LinkHost.HOST` with an `/en/gb/perk` path, because the token rule probably depends on the host being the app's own. I'd rather not write out a host by hand.

I'll extend `pushMessageIsShownAsANotification` rather than write a new test, since sign-in is the expensive setup and the member is already signed in. After `msg-1` I deliver `msg-3` with the system-browser behaviour. By then the NotificationManager holds more than one notification, so I can't index into the list. I'll map every notification to its saved content intent and pick the single one with no component. That is the implicit browser intent, while MainActivity intents are explicit. Using `single` also catches the case where the browser push wrongly produces no implicit intent, or more than one. On that intent I'll check `ACTION_VIEW` and a data string equal to the link plus `?token=` and `authToken` from the authentication manager. The exact string also pins the query format; it only works because the base link has no query of its own. The message id is deliberately `msg-3` to stay clear of `msg-2`, which the engagement test uses.

For Button, I assume the SDK keeps the identifier in its `com.usebutton.sdk` shared preferences under `identifier`. I still need to confirm that against the SDK version in use. Reading that file avoids wiring a fake into the app. The user-state change runs asynchronously, so the existing `idle` wait on Iterable and push enablement has to also wait for the Button identifier to equal the user id. After logout, the wait likewise covers the preference key disappearing. Then I assert each condition explicitly, so a failure points at the one that broke. I'm checking `contains` rather than a null value because clearing the identifier should remove the key, not store an empty one. The `Context` import is needed for `MODE_PRIVATE`.

The tests should lock down three things. A system-browser push on the app's host opens via an implicit VIEW intent with the token appended. Sign-in names the member to Button with the same id Iterable gets. Sign-out removes that name while Iterable's user goes null and push is disabled. The doc comments on both tests need updating to say this.

Related coverage elsewhere fits alongside this. The deep-link routes test checks that an unclaimed page of the app's site opens in WebViewActivity with the token, and the app-start test checks that push registration work is enqueued. I'm not touching the engagement test.